JsonUtils.parseObject(String, Class) is unusable as it stands. It returns a Class object rather than an instance, casts the parsed result to Class (which fails for ordinary types), and returns the class itself for null input. Callers need a typed object back, or null when the input is null.

Today parseObject takes a Class<?> and declares a Class<?> return type. It calls mapper.readValue(jsonStr, clazz), which produces an instance of clazz, and then casts that instance to Class<?>. For any normal bean that cast throws ClassCastException. The catch wraps it as an OperationException, so parsing into a real type never works. On null input the method hands back clazz itself, which is meaningless to callers. The cause is a wrong signature: the return type describes the argument, not the result.

I'm making the method generic, <T> T parseObject(String, Class<T>). readValue's result can then be returned without a cast, and null input returns null. I'm also updating the file's header comment, since "the given class" is no longer a possible result. Existing callers probably cast the result or rely on Class<?>, so they need a look.

Tests should pin three things:
- a bean round-trip returns the typed instance;
- null input returns null;
- malformed JSON raises OperationException.